When a deck is being played and the presenter picks the eraser from the ink tools, dragging it across the slide does not take away the ink that is already there. The eraser should remove each whole stroke its path crosses, such as a highlighter line, and leave untouched the strokes it does not reach. Presenters need this to correct a mistaken annotation during a show without clearing all the ink on the slide. A test should cover the behaviour in a real played deck.

Right now InkStore.startStroke handles every tool the same way. It opens a new trace in the page's StrokeBuffer, and addPoint then extends that trace while drawing is true. So the eraser tool either does nothing useful or lays down a trace of its own, and none of the existing traces are ever removed. Nothing in the ink path asks whether a finished trace lies under the pointer.

My plan is to treat the eraser as a separate mode. When getPenSettings().getToolName() is TIP_ERASER, startStroke sets an erasing flag, records the last point, and returns without starting a trace. Each addPoint then checks the segment from the last point to the new point against every finished trace. I don't test single points, because a fast swipe could jump right over a thin line between two move events. InkTrace gets a crosses check: a proper segment-intersection test, plus distance tests against a reach made of half the eraser's scaled width plus half the stroke's own width. StrokeBuffer.erase walks backwards so removals are safe and skips currentIndex. When anything is removed, history.onContentChanged fires. The erasing flag has to be cleared in endStroke, onInterrupt and clearStrokes, or a later pen stroke would erase. A page with no buffer yet must be tolerated.

For the test, I open a real .ppsx through PlayPresentationTest.openFromFileList, which needs to become public. I draw two horizontal highlighter strokes, then drag the eraser vertically through only the first one. The test pins down three things: the crossed stroke is gone even at a point away from the eraser path, the eraser left no ink of its own, and the stroke it didn't touch remains.